Refreshing a live HLS stream can leave the player stuck. When playback resumes on a live rendition, or the video surface changes, the player re-prepares the stream. If that refresh fails to prepare, for example because the media playlist has vanished, the player appears to stay in "refreshing" mode and the control thread stops serving later work. Unloading a live stream while a refresh is still queued can also fail to return. Both cases should end cleanly: a failed refresh frees the control thread, and an unload returns even with a refresh pending.

A live refresh starts when the rendition has no duration and `seekingToLive` flips from false to true. A task is then submitted to the control thread. That task takes `preparedRendition`, calls `consume().get()` and restarts from position 0. While `seekingToLive` is set, the state listener ignores every transition unless the old state is below `STATE_BUFFERING` and the new one is at or above it. Only when that condition holds is the flag cleared. A refresh whose source fails to prepare drops straight to `STATE_IDLE`, which the listener discards. So `seekingToLive` probably stays true for good, no refresh is ever considered again, and the player seems to wait on the control thread for a buffering state that never comes. I will let a drop to `STATE_IDLE` end the refresh as well. The listener should stop ignoring that transition and clear the flag, so the error path runs as it would outside a refresh.

The second problem is timing. A refresh can be queued from another thread, as `setVideoSurface(null)` does, after an unload has already been submitted. By the time the refresh task runs, the refresh it was queued for may be stale. The task already checks `rend != null`. I will also require `seekingToLive.get()` to still be true at run time, so a refresh that something else has called off does nothing. I still need to confirm that unloading actually clears `seekingToLive`; if it does not, this check alone will not stop the queued refresh.

I prefer these small guards to reworking how refreshes are queued or cancelled. The flag already means "a refresh is in flight", so it seems right for both the listener and the queued task to read it.

Two tests should pin this down, both using a live rendition built without a duration. In the first, a prepared rendition's second `consume()` returns an already-consumed future whose media playlist will be gone. The test stops the server, toggles `setPlayWhenReady` off and on to trigger the refresh, then checks that an empty task on the control thread still completes. In the second, the unload task blocks on a latch until `setVideoSurface(null)` has queued a refresh from the test thread, and the test checks that the unload future completes.